Starting a distribution breaks when the image folder or the mount point has a space in its name: the root shell splits the path and bugtraq gets the wrong arguments. Leaving the start screen while the distribution is still starting means VNC startup never happens, even with "vncStartup" on. A launching intent entry such as "aptget-install" runs again whenever the screen is recreated, for example after a rotation, so vim gets installed twice. Paths should reach bugtraq whole and without a trailing slash, VNC should start anyway, and each intent entry should run once.

Today the start task builds the image argument as filepath + "/" + name + " " + mountpoint and passes it unquoted to "su -c bugtraq start". So "/sdcard/isos/my images/…" turns into several words. Utils.mountPoint trims the trailing slash but doesn't quote either, so the VNC command has the same flaw. I'll quote each value as one shell word, turning any embedded single quote into '\''. The image path and mount point get quoted separately so the space between them still separates the arguments. The existing trailing-slash test only used plain paths. I'll replace it with one that makes a "my images" folder under Device.ISOS, uses "/sdcard/mnt/my root/" as the mount, and expects "Mounting /sdcard/isos/my images/<image> on /sdcard/mnt/my root\n". That checks quoting and slash trimming together.

For the intent entry, the fragment's arguments survive recreation, so the entry handling in onCreateView sees "aptget-install" again. Clearing the arguments once they have been handled is simpler than tracking a flag in saved state, and it covers every entry at once. The test waits for the first "Installing vim … done", recreates the activity, drains the AsyncTasks and counts exactly one "Installing vim". It probably uses the test's log and count helpers.

For VNC, the follow-up after start probably depends on the fragment still being attached. The test clicks start, opens drawer item 2, then drains AsyncTasks twice, because the VNC step probably queues behind the start task. It then expects Utils.vncStatus to read "1". Draining is the serial-executor trick already in Frg_DistributionsTest, so I'll move it into Device.finishAsyncTasks and reuse it.